SomaRenderer has two readability problems. The offscreen renderbuffer is allocated with a bare magic number, and a comment has to explain that it means RGBA8. The drag-rotation code for the polycube preview keeps the camera's quarter-turn index in a variable called `am`, and nothing about that name says what it holds. Both should read clearly on their own, without a side comment or a close reading of the math. Rendering and rotation behaviour must stay exactly as they are. This is cleanup so that later work on the renderer and the touch handling is less error-prone.

When the framebuffer is set up, the renderer binds `m_RenderBuffer[0]` and calls `glRenderbufferStorage` with the literal 32856 as the internal format. The only explanation is the comment above it saying that 32856 is GL_RGBA8. The value is correct, but a reader has to trust the comment. Android exposes that enum as `GLES30.GL_RGBA8`, so I can import `android.opengl.GLES30` and use the named constant. The comment then becomes redundant and goes away. The call itself still goes through `GLES20.glRenderbufferStorage` with the same value, so nothing changes at runtime. Importing the GLES30 class only to read a compile-time int constant does not add any GL ES 3.0 requirement. Whether a device accepts that format was already the case before this change.

In the rotation-start code, `am` is computed by taking `m_CameraRotationZ`, nudging it away from zero by 22.5 degrees, dividing by 90, rounding, and taking the result modulo 4. The comment above it already describes this as the camera quadrant, with examples like 350 wrapping to 0. That index then decides two things in each branch of the handler: whether the drag maps to X or Y rotation, and whether `m_ReversePolycubeRotate` is set. There is one branch for touches on the right half of the preview and one for touches left of it, where `dx` is used. I am renaming the variable to `quadrant` in all of these places so each condition reads as what it is.

I considered a few other approaches. I could have defined a local constant for 32856 or made an enum for the quadrant values. A platform constant already exists, though, and the quadrant values 0 to 3 are explained in the existing comment, so an enum would add structure without adding meaning. I am keeping the rename strictly mechanical. The expression, the modulo, the `Math.signum` nudge and every comparison against 0, 1, 2 and 3 stay the same. One edge case is that Java's `%` keeps the sign, so a negative camera rotation could give a negative index. That behaviour is unchanged here and is not something this cleanup should touch.

Related small cleanups are being made elsewhere. The `GameLoopCallback.onFrameRendered` parameter is being renamed from `deltaTime` to `gameDuration`, and the pinch check in `SomaGlSurfaceView` is being reduced to returning the comparison directly. Neither affects this file's logic. I still need to make sure every use of `am` is renamed, since a missed one would fail to compile, which at least makes the mistake obvious.

Tests should pin down the behaviour, not the names. The FBO should still complete with an RGBA8 colour attachment. For fixed camera angles such as 0, 90, 180, 270 and 350, a drag should still select the same axis and reverse flag as before. That covers both preview halves and both signs of `dx`.